Three things go wrong on the show-space dynamic screen. When the comment text ends in "]" but has no "[", pressing the emoji delete key tries to remove a face code that is not there, instead of deleting one character. When a pull-up fails on the network, the next pull-up skips a page, so those dynamics never load. And a recycled list row can keep showing the previous dynamic's pictures when the new dynamic's image count falls outside the counts the grid handles. Each of these should behave sensibly: delete one character, retry the same page, and show no stale pictures.

The delete handler takes the substring from the character before the cursor to the end of the text. If that is exactly "]", it deletes from `text.lastIndexOf("[")` up to the cursor. With no "[" anywhere, `lastIndexOf` returns -1 and the code calls `delete(-1, selection)` on the editable, which probably throws. The fix is to require `text.lastIndexOf("[") >= 0` in the same condition. When it fails, the code falls through to the existing one-character branch. I'm not trying to match brackets properly. A lone "[" earlier in the text still makes it delete back to there, but that is a separate question. I'll fix the comment too, and do the same in the week-recipe screen, which has the same block.

For paging, the failed pull-up leaves `pageNum` already advanced. That probably happens in the refresh listener before the request, as it does in the week-recipe screen. `onFailure` only sets `ProcessState.TimeOut`, so the next pull-up increments again and asks for the page after the lost one. I'll roll `pageNum` back by one in `onFailure`, but only when `pullType` is `PullUp`. A pull-down sets its own page, so it must not be decremented. I'd rather undo the increment in the one failure path than restructure the listener to increment only on success, because that would touch the success handling as well.

In the adapter, the image branches cover 2, 4 and 8 with two columns, and 3, 5, 6, 7 and 9 with three. A single image is handled earlier, and zero hides the grid. Any other count, such as more than nine, matches no branch. A recycled convertView then keeps the old adapter, and if the grid is visible it shows the previous dynamic's images. A final else that sets the adapter to null clears it. For zero the grid is hidden anyway, so clearing it there does no harm.

Tests should check three things. After a pull-up fails on an unreachable server, the next pull-up requests `pageNum` 2. A row recycled for a dynamic with no matching grid layout has a null or empty grid adapter. And delete on text ending in "]" with no "[" removes one character without throwing.